The presenter methods for search and for the found-items list have parameter names that do not describe what is passed in. get_qidiruv takes "address" and "key", and get_topilgan takes names like tovar_nomi, skidka, olchov, srok, firmasi and manzil. This makes callers and the API hard to follow. The parameters should be named after the values they actually carry, with behaviour unchanged.

Right now get_qidiruv(address, key) forwards its two strings, in order, to apiInterface.get_qidiruv. get_topilgan forwards its eight strings, in order and unchecked, to apiInterface.get_topilgan. Java passes arguments by position, so the wrong names cause no runtime bug. They do mislead anyone who wires up a caller or reads the presenter next to the endpoint. The same problem shows up elsewhere: the cart presenter uses optom_id/page/filter, and the Splash status task uses variable names unrelated to the columns it reads. I am renaming them together. I am renaming to mal and bosh for the search call, and to mal, bosh, max_narx, min_narx, foiz, user_id, vil_id, shah_id for the found-items call. These probably match the field names the endpoints expect, which I still need to check against ApiInterface.

I am not reordering the arguments or adding empty/null checks. This is purely a naming fix, and the existing comments about call replacement and unchecked passthrough still hold. Because the position of each argument stays the same, callers compile and behave as before. Still, I need to look at every call site to confirm it already passes values in the order the new names describe. If the names now expose a call site sending, say, vil_id where mal belongs, that is a real bug I will find by checking. A test should pin down that each argument reaches the matching ApiInterface parameter in the same position.